The Record model exposes most of its fields through one-letter methods such as u(), Y(), p() and l(), and getSubtitle() and getHeadline() just forward to two more of them. Code that reads records, in the adapters, the link web view and the quick-action presenter, is hard to follow and easy to get wrong. Every field should be read through one clearly named accessor, with the same values and behaviour as today.

Right now Record has two layers. getSubtitle() calls s(), which returns slotId, and getHeadline() calls b(), which returns type. Beside them sit bare accessors: g() for rawData, M() for flagged, i() for count, a() for tag, u() for active, l() for payload, and Y() and p() for the two stage items. Callers read badly because of this. The adapters' priority filter repeats item.Y().getPriority() five times, and active checks read as !slot.u(). I could keep the short names and add descriptive aliases, but that leaves two names for each field. Instead I rename them in place: getSubtitle and getHeadline return their fields directly, and g(), i() and u() become getRawData, getCount and isActive. I then update every caller in the adapters, LinkWebView and QuickActionSettingPresenter, and probably other files too.

toString must print the same text. It still appends the type first, which shows as "null" when the type is missing, and it still adds a stage line only when that stage item is non-null. It will call getType, getStage1Item and getStage2Item, and LinkWebView will call getItems. I still need to confirm those accessors exist elsewhere in the class. I also need to check that nothing still calls M() or a() once they are gone. Tests should cover toString with neither stage item, with one, and with both. They should also check that isActive follows active and that the adapters' filter still matches priorities 0, 1, 3, 15 and 16.